The meeting-room time grid tags its cells with bare numbers: 1 for an hour label, 2 for a quarter-hour slot, 3 for a blank spacer. These numbers are repeated across the reservation screen, the room list screen and the time adapter. A reader cannot tell what each number means, and the screens can drift out of step. The cell kinds should be referred to by meaningful, shared names, with no change in behaviour.

Today YHCReserEntityConfActivity builds its occupy list with setItemType(1) for the hour header and setItemType(2) for each quarter cell. It also strips type 3 entries from roomBean's occupies before building. The room list activity creates the same three kinds. EntityConfItemTimeAdapter registers layouts and switches on the same numbers. The meaning lives only in comments. Nothing stops one site from using 3 where another expects 2.

I will put named int constants HEADER, CONTENT and BLANK on ConfOccupiesBean itself. The bean is what carries getItemType, so the names sit next to the data. They must be compile-time constants, because the adapter uses them as switch case labels, and an enum would not fit setItemType(int) or addItemType. Every use in both activities and the adapter changes together, so no literal is left behind. The values must stay 1, 2 and 3. The adapter's fallthrough for unknown types and the layout mapping depend on them, and so does anything else that may still compare against raw numbers, which is worth a search. A test should check that the constants equal 1, 2 and 3. It should also check that the adapter still picks layout_item_time for headers and the room-time layout for content and blank cells.